The character select screen is hard to follow. The button that slides the strip off and leaves the screen is called a "start" button. The sprite used only as a tween target is named as if it were a drawn character. The flag that slides the strip to slot 3 is named as if it started play. Card and select-button positions are literal numbers that can drift from the spacing the slot animation uses. Dead code adds further noise. Rename these to match what they do, tie the positions to the shared layout values, and remove the dead code, with no change in behaviour.

Right now the screen moves its carousel by tweening an invisible Sprite, `characterActor`. While `tweenGroup.c()` is non-zero, update copies that sprite's x into `carousel.x`, and the sprite itself is never drawn. The button at the top left, `startButton`, works the same way as the back key. Both slide the target to -1000 and set `confirmed`, so the exit check can switch scenes once the tween finishes. `playRequested` is set whenever `Gdx.input.c()` is true, and its only effect is `animateToSlot(3)`. None of these names says what the thing does. Readers keep having to rediscover that, and the comments already work around the names. I'm renaming them to `backButton`, `tweenTarget` and `slideRequested`. The sibling level-select screen is getting the same treatment, with its own `backButton` and `slideRequested`, so the two screens will use the same words for the same ideas.

The layout numbers are a separate problem. `animateToSlot` already computes stops as `HOME_X - CARD_SPACING * n`. The card buttons are still placed at `carousel.x + 300`, `+ 600` and `+ 900`, in both render and update, and `selectButton` is placed at a literal 400. If anyone changes the spacing constant, the hit areas stop lining up with the slots the strip snaps to. I'll express the offsets as `CARD_SPACING`, `CARD_SPACING * 2` and `CARD_SPACING * 3`, and the select button's x as `HOME_X`. I'm doing this rather than adding a helper that computes card positions, because the code already has these two constants and a one-line substitution keeps both call sites easy to compare. One thing to check first: this only preserves behaviour if `CARD_SPACING` is 300 and `HOME_X` is 400. The comments about "screen x 400" and the entry tween ending at `HOME_X` suggest `HOME_X` is 400, but I should read both declarations before relying on that.

Next, the dead code. On drag release, a local `drag` is computed and never used. There is an empty `if (Gdx.input.a()) {}`. After `animateToSlot(selectedIndex)` in the touch-up path there is a second `drag` local, followed by an if/else tree whose branches are all empty statements. None of it has any effect. `Gdx.input.a()` is probably a plain query with no side effect, but that is worth confirming, because dropping a call that has side effects would be the one way this cleanup could change behaviour. Once the tree is gone, `tweenTarget.b(carousel.x, carousel.y)` follows `animateToSlot` directly, in the same order as before.

Edge cases worth keeping intact:
- A call to `animateToSlot` while a tween is running is still dropped.
- Out-of-range slots still start nothing.
- The back path still fires on either the button or `Input.backPressed`.
- `slideRequested` can still be set before loading finishes. It is only consumed inside the loaded branch and is cleared right after use.

The Polish comment about snapping to the nearest character stays as it is.

Besides the sibling screen, I need to update the Javadoc on `animateToSlot` and the inline comments that mention the old names. I should also grep the project for any other code that reads these package-private fields by name. `tweenTarget`, `slideRequested` and `confirmed` are not private, so something else could be touching them.

For tests, I want these pinned down:
- After update, each card button sits at `carousel.x` plus its multiple of `CARD_SPACING`, and render places it at the same spot.
- The select button sits at `HOME_X`, `baseY - 12`.
- Pressing back, or setting `Input.backPressed`, releases the button, sets `confirmed` and starts a tween toward x = -1000.
- A pending `slideRequested` leads to exactly one `animateToSlot(3)` and is then cleared.
- While a tween runs, `carousel.x` follows `tweenTarget`.